The dorm check fragment, like its sibling fragments, refers to its logger and its presenter annotation through short, unclear names (j_2, d_2). That makes it hard to read and maintain. It should use the real logging and presenter-binding names so the code is understandable and consistent across the app.

Right now SHCheckFt is annotated with d_2(RepairPresenter.class) imported from l.a. In onLazyLoad's else branch it logs "不需要加载数据" plus the adapter item count through j_2.ʻ from f.e.a. Neither name tells a reader what it does. The annotation is plainly the presenter binding, and the call is a debug log. I'm replacing them with nucleus5.factory.RequiresPresenter and com.orhanobut.logger.Logger.d, with the same argument and message. I could add a local alias or wrapper, but that just keeps the indirection. Using the library names directly matches what the neighbouring fragments are switching to, including RecordViolateFt, whose import moves from l.a.RequiresPresenter to nucleus5.factory.

Behaviour should stay the same, with two things I still need to check. First, RequiresPresenter must produce RepairPresenter for LazyFragment. Second, the f.e.a and l.a imports must no longer be referenced anywhere, so they can be dropped without breaking other files. A smoke test should confirm the fragment still gets its presenter and that the skip path still logs.